The accounting detail screen has two problems. When the system recreates its two tabs (pending and already accounted), each tab forgets which product and which state it belongs to. It then falls back to the pending state with no product. Also, a refresh that brings back new counts while the list request fails never shows those counts. Both should work: recreated tabs keep their product and state, and fresh counts appear even if the list fails.

Right now `getInstance` writes `state` and `productId` straight into plain fields on the new instance. When the system recreates the fragment it uses the no-arg constructor. The fields then go back to 0 and null, so the counts and list requests ask for the pending state with no product. I want both values stored in the arguments Bundle, because that survives recreation. I'll turn the fields into read-only getters over `arguments`, keeping the same defaults (0 and null) so that a fragment built some other way behaves as it does today. Getters are simpler than copying the values into fields in `onCreate`, and they can't fall out of sync. The `ZalleTiaFragment` `carType` case has the same flaw, and I'm handling it the same way.

For the counts: on success the counts item is added to `items` and then `loadSubmitList()` runs. The adapter is probably only notified when the list arrives, so if the list fails the new counts never reach the screen. Calling `notifyDataSetChanged` right after adding the item fixes that. Tests should cover two things. First, the counts text updates while the submit list fails. Second, after the activity is recreated, the two count requests carry the product and both accept states.